The code base reaches the I/O thread pool through several in-house wrappers with different names and accessors: IoScheduler.io(), IoScheduler.get() and IoScheduler.getScheduler(), in either the schedulers or the scheduler package. We want every background subscription to go through the standard RxJava I/O scheduler, so threading is consistent and needs no project-specific wrapper.

In this presenter, uploadMedia builds an Observable from CommentImageLoadSubscriber. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands each SelectedMedia to uploadImage. The I/O scheduler comes from the schedulers.IoScheduler wrapper. Other classes reach what is probably the same pool through a differently named package or accessor, so it is hard to tell at a glance whether they all share one pool.

The simplest consistent fix is to swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io() directly, here and in every other caller. I am not writing a new unified wrapper. I still need to check that the old wrapper does not add extra behaviour such as a custom pool or error hooks. Main-thread scheduling stays as it is, with MainScheduler here and AndroidSchedulers elsewhere. A test should confirm that the media loading subscription still runs off the main thread and that uploadImage is still delivered on the main thread.